In the card pager, tapping a scheme on a card opens a pay dialog that often shows another card's title, description, amount and image. This happens whenever that card was not the last one bound. The dot indicators under each card's recommendation pager are also wrong. Swiping one card's recommendations can move the dots on a different card. With four dots, reaching the last page lights the first dot, and the last dot never changes. Each dialog and each dot row should reflect only its own card, so users see what they are actually paying for and where they are.

The pay dialog reads its text and image from the shared fields tvText_tltle, tvText_text, tvText_money and ivImage. Every bind overwrites these fields. When a scheme in the grid is tapped, the click handler sets schemeid from item.strategy_lst but leaves those four fields alone. The dialog therefore shows whichever card was bound most recently, and because the pager binds neighbouring pages ahead of time, that is usually not the card the user tapped. The handler already has its own card's item in scope, so I will copy item.title, item.des, item.coil and item.crossrange_pic_url into the fields just before building the dialog. Moving the dialog off these fields entirely would be cleaner, but the rest of the dialog code reads them, and setting them at tap time is the smallest change that makes the values match.

The dot problem has two causes. First, every recommendation ViewPager shares one listener, and that listener looks up its dots through points.get(pageSelect). It therefore updates the dot row of whatever pageSelect points at, not the pager that fired. Second, the loop inside it runs only to length - 1 and uses arg0 % (length - 1). With four dots, dot 3 is never touched and page 3 maps back to dot 0. With one dot the loop body never runs.

I will give each recommendation pager its own listener that captures that card's dot ViewGroup (vg). A small helper will take a dot group and a page. It will read the ImageView array from the group's tag and mark the selected index dot_gray and every other index dot_focused, across the full length with no modulo. The existing shared listener field will call the same helper, so both paths agree. Whether anything else still registers that field needs a look. If nothing does, it can probably go later.

points also grows stale. destroyItem removes the view and clears mViews at that position, but the dot group stays in points. I will remove the destroyed view's R.id.dot child from points there. This probably matches what gets added when the card is instantiated, and I should confirm that is the same view object, or the removal will find nothing. An edge case remains: if a dot group has no tag, the helper throws, just as the old code did. A page index outside the array's range simply leaves every dot focused.

A test should bind at least two cards and tap a scheme on the one bound first. It should then check that the dialog's title, text, money and image belong to that card. It should swipe one card's recommendation pager and check that only that card's dots change. With four dots, it should check that page 3 turns dot 3 gray and dot 0 focused. Finally, it should destroy and re-create cards and check that points holds no detached dot groups.